The grid view base activity can crash with a NullPointerException when a delayed load message reaches its handler after the activity has been destroyed and garbage-collected. Late messages should be ignored quietly, so that leaving the screen mid-load never crashes the app.

The handler in LemePLVBaseGridViewActivity holds the activity through a weak reference, which is meant to avoid leaking it. In handleMessage, though, every case calls reference.get() and immediately invokes a method on the result: loadComplete, loadRefreshDataFailByHandler, loadAllDataSuccessByHandler, or checkListItemCount. If the activity has already been collected when a LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL, LOAD_ALL_DATA_SUCCESS or LOAD_CHECK message arrives, get() returns null and the call throws.

I'll call get() once at the top of handleMessage, return early if it is null, and use that local in every case. This also keeps a strong reference for the rest of the method, so the activity can't be collected between the check and the call. Wrapping each case in its own null check would do the same job but repeats itself. Removing pending messages in onDestroy would help as well, but this handler alone can't ensure that. A test should send each message type after clearing the reference and confirm that nothing throws.